The download list page returns the wrong rows on any database that is neither MySQL nor SQL Server. It ignores the category, recommendation and keyword filters and the requested sort order, and it gives back only id and title, with no category title. Those databases should get exactly the same filtered, ordered page with the same columns as MySQL.

In DownloadDaoImplJDBC's getList_Limit, the fallback branch just runs "select id,Title from t_download" and hands it to getDataList_Limit_Normal to skip to the page. It never applies categoryid, isrecommend, key or ord. It never joins t_category, so CategoryTitle and the other columns are missing. The SQL Server branch has the same narrow id,Title shape behind its nested TOP/MIN(id) trick, which also assumes id order. I am giving the fallback the same joined and filtered query with "order by t_download.<ord> desc", and the same column list ending in CategoryTitle. The key is passed through escapeSql. For SQL Server I take TOP currentpage*pagesize rows of that query and let getDataList_Limit_Normal skip the earlier pages. That avoids the MIN(id) subquery, which cannot honour another sort column.

The test should run the existing list calls with the database type switched to a generic one, which is probably what OtherDb.as does. It should check a two-row page by CategoryTitle ("Game", "Soft"). It should check that category, recommendation and the apostrophe key "it's" together return id 2. It should check that after two upHits(1), the hits ordering puts id 1 first.